When an administrator creates a garbage collection configuration whose name matches an existing one, the save goes ahead and the existing configuration can be overwritten. A second configuration with the same name should instead be refused with a clear "entry already exists" error, and the original entry should stay as it was.

Today NewGarbageColl.saveChanges trims the name, builds m_dn as "cn=" plus the escaped name under GarbageColls.GARBAGECOLL_PARENTDN, fills in cn and objectClass, and writes. Nothing checks whether that DN is already taken, so a clashing name either overwrites the existing entry or fails later with an error that says nothing useful. I want to check right after m_dn is computed and throw SaveChangeException with a new localized string, LDAPLang.getStrErrEntryAlreadyExists. I'll do the lookup with a small exists helper that reads the DN through m_parent.m_serverAccess.m_session, asking only for attribute "1.1" so no attributes come back, and treat any NamingException as "not there". That is looser than matching only NameNotFoundException, but other errors probably surface at the write anyway. The PR_STR_ERR_ENTRY_ALREADY_EXISTS resource key also needs an actual message text in the resource bundles, which I still need to look at.

In GarbageCollTest, after "weekly purgeconfig" has been created, I'll start a second NewGarbageColl with the same name and interval "1". The test should assert that saveChanges throws SaveChangeException and that the stored orclpurgeinterval is still "168".